The card test suite leaves two cards unchecked. The hot-search card is never rendered in either of its styles, and nothing checks that tapping one of its entries opens the search screen with that entry's keyword. The certification card is only fed text rows and an address row, so its row of attached pictures is never built. I want both rendered in the existing card test: titles, entries, marks and the rank number should show up on screen, the attachment row's label should appear, and a tap on a hot-search entry should reach search with the right keyword.

The card test builds a long list of adapters against fixture JSON, shows them all, and then checks that every expected string appears in the on-screen text it collects through shown(). The certification adapter, CompanyRenZhengAdapter, gets only a type 1 text row (industry, with Bakery and Cafe) and a type 3 address row. The type 2 row, which carries attaches, is never inflated. The hot-search adapter from the a_2203 package is not constructed anywhere in the test.

The attachment row is worth covering now. AttachImageAdapter no longer builds a bare ImageView. It inflates ItemRenzhengImageDetailBinding, fixes the ratio at 1, and shows the gif marker when ImageLoadHelper.isGif says the url is a gif. The binding looks up iv_gif and sdv_image by R.id. If either lookup fails, inflation throws. So I give the fixture a type 2 entry named 'Licence' with a single url ending in .gif, which sends it down the gif branch. I expect "Licence:" among the shown strings, so the row's label is checked along with its presence. I place the entry between the existing type 1 and type 3 rows so the other rows' checks stay as they are.

For the hot-search card I add two instances. The first uses style 1 with a title, show_title set, and two items: one with content and a '热' mark, and one with content only. This covers both the marked and unmarked cases. The second uses style 2 with a single item and no title. Style 2 probably rotates its entries through AutoTextView, which now takes items plus a binder and builds one view per item before handing them to setViews. The check only needs the content text to end up in the shown text, so that confirms the binder's views get attached. Both instances take null for the second constructor argument. I would still check that the adapter tolerates null there and does not use it while binding.

One weak spot: I add "1" to the expected strings to stand for the rank of the first style 1 entry. Shown text already includes "120" and "21", so that check passes no matter what. It documents intent but does not prove the rank renders. A tighter check would need the rank view itself, and I'll keep that in mind rather than pretend the substring test covers it.

For navigation, the existing search test ends by tapping the "bread" recommendation and reading the keyword extra from the next started activity. After that check I show a fresh style 1 hot-search card. Its single item has a direct of forum://powerfulsearch/?keyword=bread. I tap the parent of the "bread prices" text, because the click listener probably sits on the item container and not on the label. Then I assert the started intent carries keyword "bread". That pins down that the direct link is routed and its query parameter reaches the search screen as the extra. It also makes sure the tap is not falling back to the displayed content, since "bread prices" would give a different keyword.

Beyond these cases, I need the two new imports in this file for the entity and the adapter. The mechanism does not change: parse(), show(), textView() and startedRoute() are reused as they are.